The adapters' getView methods still put an explicit cast on every findViewById result when filling their view holders, for example (TextView) or (ImageView) in front of convertView.findViewById(...). With the project's current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag them, and they make the holder setup noisy. The code is also inconsistent, because some neighbouring lines in the same blocks already drop the cast. I want these redundant casts gone across the adapters, with no change in behaviour.

In TrendsFollowAdapter, two holder blocks each fill their fields one by one with a cast in front of convertView.findViewById. The first inflates R.layout.itemview_follow_big_picture into voiceHolder. The second inflates R.layout.itemview_follow_to_voice into repostHolder. The casts are TextView for titles, times and descriptions, CircleImageView for the avatar, ImageView for the play, love, playback and picture icons, and LinearLayout for picLayout. In the repost block, titleText and durationText are already assigned without a cast, which shows the generic findViewById works here and that the rest of the block is simply behind.

The cause is old code written before findViewById became generic, where the cast was required. Now the compiler infers T from the field being assigned, so the cast does nothing except repeat the field's declared type. It adds noise, it triggers redundant-cast warnings, and it can drift out of step if a holder field's type is later changed. Nothing here is broken at runtime.

I could go further and switch to view binding or a base holder helper. That would be a larger rewrite of every adapter and would touch the layouts and their build setup, and it isn't needed to fix the inconsistency. The narrowest fix is to drop the cast and keep everything else as it is. That means the same IDs, the same holder fields, the same trailing comments and the same line breaks, so the history stays readable. The same treatment applies across the other adapters. That covers AudioListAdapter2 and ThirdPlatformFriendsAdapter, including its friend, request and empty holders. It also covers SquareActivityAdapter, FindPageHotTopicAdapter, TopicAdapter and the hot-user adapter, where the targets are local variables such as headView and followButton.

The edge case to check is inference. Removing a cast only keeps the type if the assignment target has that exact static type. If a holder field were declared as a supertype, say View, while the line cast to ImageView, then dropping the cast would still compile but the field would lose nothing, since it never held the narrower type. If a field were declared narrower than the old cast, compilation would now succeed where it once failed. I should skim the holder class declarations to confirm that each field's type matches the cast I'm removing, for example that avatar is CircleImageView and picLayout is LinearLayout. For local variables, the declared types sit right on the line, so they're clearly fine. Runtime behaviour is unchanged either way. A mismatch between the layout and the field still throws ClassCastException at the same assignment, because the generic call performs the cast implicitly.

I also need the compile SDK to be at least the level where findViewById became generic. The titleText, durationText, iv_topic_pic and liveStateView lines already compile without casts, so that holds. After removing the casts, some imports such as LinearLayout or CircleImageView might become unused in a file if the cast was their only use. I'll check each file's imports, but most will still be referenced by holder field declarations.

No new logic needs a test. What matters is that the module compiles, that lint stops reporting redundant casts in these adapters, and that each list still renders its rows with the same views bound. An existing instrumentation or manual pass over the follow feed, the audio list, third-party friends, the square list and the topic and hot-user lists is enough to confirm it.